The screen that shows saved works in a nine-cell paged grid, along with the sticker screens and the brush adapter, works with its image loader through types and methods whose names are unclear. The loader is a field of an unclear type, calls go through methods all named a, and the loading callbacks are told apart only by their arguments. This makes the code hard to read and easy to break. We want every use to go through the image-loading library's readable public API. Grid loading, progress indicators, the single retry on failure and cancelling on page change must behave exactly as they do now.

Right now the activity keeps its loader in a field of type d_2, fills it in initImageLoader from d_2.a(), and then uses overloads of a for everything. In changePage, each of the nine cells that has an entry gets its item as its tag and a call to imageLoader.a(uri, view, listener). The listener is an anonymous com.e.a.b.f.a. In clearGridImages, each non-null cell gets its bitmap cleared, the transparent drawable set, its tag set to null, and then imageLoader.a(view), which per the comment cancels any pending display so that a late load cannot land in a cleared cell.

The trouble is that one name covers five different meanings. Inside the listener, a(String, View) is the start callback, a(String, View, Bitmap) is completion, a(String, View, com.e.a.b.a.b) is failure, and b(String, View) is cancellation. On the loader, a(uri, view) displays an image and a(view) cancels. A reader has to count arguments to know which is which, and it is easy to put the wrong body in the wrong overload.

The mapping I'm applying is direct. The d_2 type becomes ImageLoader, obtained through getInstance(). The two-argument and three-argument display calls become displayImage. The one-argument call becomes cancelDisplayTask. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking a FailReason) and onLoadingCancelled. I'm keeping this a rename rather than moving to another loader or collapsing the nine near-identical blocks into a loop. A loop would be tidier, but it would mix a behavioural refactor into what should be a type-level cleanup. Each cell's progress toggle stays as it is: loadGoogleBannerAd for the first cell, showProgress for the second, and setProgress3Visible through setProgress9Visible for the rest. The failure handler still re-requests the same URI once, without a listener.

There are a few edge cases in the mapping. The one-argument a(view) has to become cancellation, not display. In StikerEdit, the view-less a(uri, listener) needs loadImage, because there is no target view. Each anonymous listener must implement all four interface methods, or it will not compile. The null-loader path does not change: if getInstance() throws, imageLoader stays null, and the later calls fail inside the existing try blocks and are only logged. I'll update the doc comment on initImageLoader to name the new call.

Other places have to move at the same time. StickerActivity and StikerEdit need the field type, the imports and the calls changed. BrushAdapter's constructor now takes an ImageLoader, so MagicActivity, and probably any other caller that passes a loader, needs a look to confirm it passes the new type. The library dependency must be on the build path. Whatever configures the loader before getInstance() is first used also needs checking, because an unconfigured loader would probably fail at the first display call.

A test should pin down the existing behaviour across paging. On a full page, all nine cells get their tags and display requests, and each listener toggles its own progress bar on start, completion, failure and cancellation. On the last page, only the cells up to frameItems.size() are filled and the trailing ones stay empty. A failed load produces exactly one more display request for the same URI. Clearing the grid cancels the pending display on every non-null cell, so a slow load from the previous page never shows up in a cleared cell.